SetMarginsInDpLambda no longer compiles now that dpToPixels gives back a fractional pixel value instead of an integer. The margin fields on ViewGroup.MarginLayoutParams take whole pixels. The lambda should build again and keep applying the start, top, right and bottom dp margins to the view.

Right now invoke casts view.layoutParams to MarginLayoutParams. For each non-null side among start, top, right and bottom, it assigns the result of dpToPixels(view.context) straight to marginStart, topMargin, rightMargin or bottomMargin. It then reassigns view.layoutParams so the view lays out again. Those assignments only work while dpToPixels returns an Int. The helper probably now returns a Float to keep precision for other callers, and that breaks this file. I'd rather convert here at the call site than reintroduce an Int-returning variant. Each side gets an explicit toInt(), and the rest of the flow stays as it is.

One thing to watch is that toInt() truncates toward zero instead of rounding. On fractional densities a margin can come out a pixel smaller than roundToInt() would give, and a negative margin is truncated toward zero too. I accept that for now, but it's worth checking that other converted callers make the same choice. Null sides still leave the existing margin untouched, and everything stays inside runCatching. A test should pin the pixel values at a known density, including a fractional result. It should also check that null sides don't change existing margins.